The composable singletons in HelsekartCategoryScreen, and in the other screens, build their cached lambdas by calling the constructor of an opaque class named `androidx.compose.runtime.internal.a` directly. That is hard to read and couples the code to an internal constructor. They should use Compose's public factory for composable lambda instances, and each lambda must keep its existing key.

Right now the static initializer of ComposableSingletons$HelsekartCategoryScreenKt creates two lambdas, lambda1 and lambda2, each with `new androidx.compose.runtime.internal.a(false, key, instance)`. The instances are PreviewScreens(25) and PreviewScreens(26), and the keys are -1121616189 and -1690506925. It is unclear what that class name stands for. Calling its constructor ties us to its argument order, which is tracked-flag first, then key. The factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` says what the call does and takes the key first. I will use the factory and import ComposableLambdaKt.

Most of the work is keeping every key and flag the same while swapping the argument order. The comment above lambda1 says the key must stay stable between builds. The same rewrite goes into the other ComposableSingletons files, and into SingletonLambdas, whose field type becomes ComposableLambda. Some files import the short name `a`, and I change those imports to ComposableLambda. Wherever the field's declared type is still Function2 or xa1, I still need to check that the factory's return type can be assigned to it. A test should show that getLambda1 and getLambda2 return non-null lambdas. It should also show that the keys are unchanged and that tracking stays false.